The food creator card on the ZenvoDex screen is blank. Its binding sets nothing, so the creator's name, catch copy and introduction never appear. The career and certification are also missing from the expanded view. The card should show the creator's details, with career and certification appearing once the toggle is opened. The screen test should confirm this.

Right now FoodCreatorItemBinding's executeBindings does nothing and hasPendingBindings always returns false. setZenvoDex only stores the object, so the text views stay empty whatever data comes in. The fix is for setZenvoDex to mark the creator as dirty and request a rebind. executeBindings then fills the views from a ZenvoDexDto: the name, catch copy into messageText, profile into introductionText, and career plus certification into profileText. The career can be null, and in that case profileText gets the certification alone. Anything that is not a ZenvoDexDto is left alone. The view model and adapter probably need no change, but whether callers already call setZenvoDex with the DTO still needs a look.

The ZenvoDexScreenTest should pin down both states. After the recipe loads, the creator's name, catch copy and profile should be found in the tree, and the certification should not be. I then click R.id.toggleButton and re-measure and lay out the root at 1080 by 6000. The certification should now be found. This shows that the expanded text is bound and that the toggle reveals it.